Several UI classes use bare numeric literals where Android already provides named constants. LoadingView sets its dialog window background with a raw 0x00000000 color, for example. These magic numbers make the code harder to read and review. They should be replaced with the framework's named constants, with no change in behavior.

In LoadingView the constructor turns off the title bar. It then sets the window background to a ColorDrawable built from the literal 0x00000000, so only the inflated layout shows. The comment above it explains the purpose, but the literal itself says nothing. Color.TRANSPARENT has the same value, so swapping it in keeps the dialog's appearance and only makes the intent readable. The change needs the android.graphics.Color import. I could add a local constant instead, but the framework constant is already the shared name for this value.

The same cleanup runs through other classes. BasePopupWindow has its own transparent ColorDrawable, and UISwitchButton uses a white paint literal. GYBaseActivity passes a zero status-bar color and compares the permission result against a bare 0, where PackageManager.PERMISSION_GRANTED is the named value. Since every replacement has an identical value, there is no new behavior to test. The useful check is that the build still compiles and the loading dialog still shows with a transparent background.